The Tab2 attributes table in this paged-table view is hard to read and maintain. Its collection binding and the item factories of its three columns call helper methods whose names are long strings of generated-looking prefixes and numeric suffixes, so nobody can tell from a call site what the helper does or which column it serves. I want each of these helpers to have a short, descriptive name that says what it reads, writes or builds, with behaviour left exactly as it is. Related views are getting the same clean-up, so this one should not lag behind.

In this view, the attributes table on Tab2 gets a CompiledBinding for "{attributes}" typed as List. It passes the conversion service supplier and this::getModel, plus a getter lambda and a setter lambda. Those lambdas cast the element to TablePagedElement, cast the value to List, and forward to methods named like _lambda$initCmp_u__Form_TabContainer_Tab2_Table_1$237 and $238. The three columns, Column1, Column2 and Column3, each call setInteratorComponentFactory with a lambda. That lambda casts parent to Table and forwards to a similarly named helper with suffix $242, $246 or $250. The names work, but it is unclear what they mean. The numbers say nothing about the helpers' purpose, and only careful reading tells which one belongs to which column.

The fix is purely a rename. The collection getter becomes getTable1CollectionForElement and the setter becomes initCmpTable1CollectionSetter. The column factories become createColumn1ItemComponents, createColumn2ItemComponents and createColumn3ItemComponents. Each name says what the method produces, and the column number ties it to the column that registers it. The arguments stay the same: the column instance, the cast parent, the collectionProvider and the rowIndex. So the factories still receive exactly what they received before.

I could instead inline the helper bodies into the lambdas, since the lambdas are thin forwarders. I am not doing that. It would move a lot of row-building code into already long init methods, and it would make this change much larger and riskier than a rename. Keeping separate methods also keeps the existing comments accurate. The collection elements still arrive untyped and each column casts them. The factory still casts parent to Table, so placing a column under a non-Table parent still fails with ClassCastException when rows are built. I leave those casts untouched; changing them is a separate concern.

The declarations of these helpers, further down in the same class, must be renamed in step with the call sites, or the class will not compile. I also need to search the class and anything that extends or reflects over it for other references to the old names, though I expect none. The new names must not collide with existing methods in this class or its superclass. Generic names such as createColumn1ItemComponents could plausibly already exist on a sibling table in the same view, so I will check for that. Sibling views are being renamed the same way, for example readTab1Table and writeTab1Table. Those are independent classes, so their names do not clash with these.

It is also worth confirming that the getter helper still resolves the attributes property against TablePagedElement or its parent type. The binding's declared expression and property name stay as "{attributes}" and "attributes". Nothing about the binding's path, type, model supplier or the table's other settings changes here. Horizontal scrolling, the select-all checkbox, the selectable flag, widths, ids and the grouping-parent and table links all stay as they are.

A test should pin down unchanged behaviour. The view should compile and build. The Tab2 table should read the model's attributes list through the binding, and writing a new list through the binding should land on the model. Each of the three columns should produce row components for every row index when its parent is a Table.